Several panels and adapters refer to RxJava types and operators by short, unclear names, such as io.reactivex.u, its .b(...) call for choosing a scheduler, and io.reactivex.b.g. This makes the reactive chains hard to read and check. These references should use the real RxJava 2 names, such as Single and subscribeOn, and behavior must stay exactly the same.

In this panel, loadDeepLinkSku declares its return type as io.reactivex.u<Boolean>. sendTryoutEvent starts from io.reactivex.u.c(...) and then calls .b(CLFlurryAgentHelper.SCHEDULER). That .b is the subscribeOn overload on Single, so the callable that builds the tryout event runs on the Flurry scheduler. Nobody can tell that from the name. I am replacing u with io.reactivex.Single and that .b with subscribeOn. I keep the fully qualified form the file already uses so no imports are needed. The other one-letter calls, .c and .a, stay as they are here, because renaming them is more risk than this change needs. The rest of loadDeepLinkSku's body does not change.

The same renaming has to be applied across the sibling panels and adapters. That means OneBrandBasePanel's prepareSkuFromIntent and toObservable, the function and consumer casts, the Completable types in EyebrowsPanel, and the mainThread scheduler in the pattern adapters. Otherwise overrides and call sites would stop matching. A test should check that the tryout event is still built off the caller's thread and that the deep-link load still emits a single Boolean.